The utilities module no longer compiles. The logging helpers are now reached through a holder object instead of as top-level functions, and a newer SDK marks `PackageInfo.applicationInfo` as nullable. The app-name and IP-address helpers in this file need to build again and keep behaving as they do now.

Right now `getIpAddress` calls `logDebugTagged` as a bare top-level function when enumerating interfaces throws a `SocketException`. The logging functions have moved into the `LogUtil` object, with `@JvmStatic` so Java callers still work. Kotlin callers have to qualify or import them, so I'll call `LogUtil.logDebugTagged`. Logging is a no-op either way, and the fallback return of "127.0.0.1" stays the same. I'd rather qualify the call than add an import for each function, since that matches how other call sites are being changed.

In `getAppName`, `packageInfo.applicationInfo` is probably typed as nullable under the current SDK stubs, so reading `labelRes` needs a non-null assertion. If it really is null, `!!` throws inside the existing `catch (e: Exception)`, which prints the stack trace. The comment says any exception leads to null, which is the same path a failed resource lookup already takes. Other Kotlin files that call the old top-level log functions still need a look. A test should check that `getAppName` returns null and doesn't crash when `applicationInfo` is null.